The centroid method in MapShape builds its result in a throwaway local that starts as null and is then returned unchanged. Similar filler exists across the map code: temporaries that only hold a value before returning it, and casts that do nothing. This should be cleaned up so the code is easier to read, with no change in behavior.

In computeCentroid, the local tp is declared as null and later set to a new CoordPoint whose coordinates are the sumWeight/sumWeight2-weighted averages of sumX, sumX2, sumY and sumY2, cast to int. It is then returned with nothing in between. The variable adds no meaning, so I will return the constructed CoordPoint directly. The accumulation loop over coordIndexes stays as it is. So do the arithmetic and the int truncation, including what happens when sumWeight + sumWeight2 is zero. That is a separate question and this cleanup should not quietly change it.

The same pattern appears elsewhere, and I am applying the same kind of edit there. Polygon.computeCentroid, VectorMap.getAngle, and the MapRenderer helpers pass through a local before returning. Redundant float casts appear in MapAnimator, TouchControler, Polygon.intersectsRect and MapRenderer's toMapX/toMapY. In fromLocation, the result is also assigned back to the mPosition field before returning. Dropping that assignment changes state, so I need to confirm nothing else reads that field afterward. A test should check that the centroid of a known polygon comes out the same as before.